EntityListArgs, and several view classes with it, refer to Kotlin runtime helpers through short, unclear names such as g_2 and j_2 instead of the standard library's own classes. This makes the code hard to read and review, and hard to build against the Kotlin standard library the project actually depends on. I want these references to use the real Kotlin standard library names, with no change in behaviour. The default-argument constructors and the conversion of entity lists into id lists should work exactly as they do today.

Right now EntityListArgs has a mask-driven constructor whose last parameter is typed as g_2. Each set bit in the mask turns the matching argument into null before it delegates to the four-argument constructor. FromListType has a similar one-bit constructor. FromListType, FromUri and FromEntities each build their id list as a new ArrayList sized by j_2.p(list, 10). They then walk the entities and add each getId() to getIds(). Both imports come from packages whose names say nothing about their purpose, and the same imports appear in the sibling view classes.

From how they are used, g_2 is the default-constructor marker that Kotlin appends to synthetic default-argument constructors. j_2.p is probably the collection-size helper, which returns an iterable's size, or the fallback of 10 when the iterable is not a Collection. The right fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and call collectionSizeOrDefault by name. I could replace the sizing call with list.size(), but that would change the code's shape for no gain. Keeping the stdlib call keeps the behaviour identical and matches the other files, so this stays a pure renaming.

Nothing about the logic should move. The masks stay at 3, 4 and 6 for the three subclasses, and at bit 2 for the FromListType variant. FromListType and FromUri still give null ids for a null list. FromEntities still has no null branch. The marker argument is still passed as null and never read.

The same renaming has to happen across the project, and it cannot be done file by file in isolation. FacebookLoginButton, ActivityItemView and ActivityCategoryItemView take the marker in their mask constructors. ProfileFormView uses j_2.i and j_2.p, which become listOf and collectionSizeOrDefault. UserProfileHeaderListener uses j_2.b, which becomes listOf. UserEpoxyController uses j_2.D, which becomes first, and its logging call moves to Timber.w. The transfer code moves from l.f0 to okhttp3.RequestBody. Any remaining users of the old names still need a search.

A test should construct each subclass and check the resulting ids against the input entities' ids, in order. For FromListType and FromUri it should also pass a null list and expect null ids. For the mask constructors it should check that name, uri, listType and ids come out null according to the set bits.